The hold test for the bed control arrows only taps a fixed corner of the button, and only straight down and up. A real thumb slides while holding. The test should check that the move frame keeps running and the stop still follows 120 ms after release when the finger drifts 40 px mid-hold.

Right now `hold` dispatches ACTION_DOWN and ACTION_UP straight to the arrow view at (5, 5). That skips the page's window and any parent that could intercept, such as a scrolling container. It also never moves the finger. So a hold that gets cancelled by a small drag would still pass. The shared `touch` helper is changing to take the Activity and the view. It converts view coordinates into window coordinates with `getLocationInWindow` and dispatches through `page.dispatchTouchEvent`, the way the screen hands events on. `hold` has to follow that new signature.

I start at the arrow's centre, so the finger is clearly on the button. Then I send ACTION_MOVE in 10 px steps down to 40 px and release at that offset. 40 px may land outside the arrow's bounds, and the release should still count. The test pins three things: the move frame is still the last frame right after release, the stop frame arrives afterwards, and the existing 300 ms lock on the other arrow still holds.